The app-start test helper stops after a fixed number of simulated seconds. On a slow machine, the splash screen (LfFlashActivity) is often still waiting on background work when that time runs out, so the helper returns the splash instead of the screen a fast machine would reach. Tests then fail depending on machine speed. The helper should reach the same screen everywhere.

The helper builds the launcher activity and loops `seconds * 10` times. Each step idles the main looper by 100 ms, clicks through pending dialog buttons and follows started activities. That loop advances only the Robolectric clock. Background work the splash waits for runs on real threads in real time, so on a slow machine the simulated seconds can be used up before that work finishes. The loop then exits with `current` still the flash activity, and no dialog is showing.

I keep the fixed step count as the floor. Past it, I go on looping only while `current` is an unfinished `LfFlashActivity` with no showing dialog, and only until a real-time deadline 20 s from the start. During that extra phase each step parks the thread for 50 ms so the background threads get real time to finish. A showing dialog ends the extension, because it means the splash is waiting for a click and not for work. The deadline stops a splash that truly hangs from hanging the test. A small helper that checks whether a dialog is showing keeps the loop condition readable. A test should check that a slowly finishing splash still leads to the next screen.